Movie downloads need to be driven from code outside the movie download manager. Today its HTTP client, JSON decoder, progress-throttling limits and mutable state are private, so the download worker and the foreground service's progress collector cannot share them. Java callers also have to go through the singleton instance. In addition, the caller often has no extractor, playlist, extension, image, title or plot to pass, and the non-null signature forces it to invent placeholder values. Starting a movie download should accept those values missing, and the list of downloaded movies should keep sorting newest first.

Right now the movie manager keeps everything to itself. The lenient `json` (unknown keys ignored), the OkHttp `client` with a 20 s connect and 120 s read timeout, and the `PROGRESS_MIN_INTERVAL_MS` / `PROGRESS_MIN_DELTA` pair (200 ms, 0.01) are all private. So are `_downloads`, `_events` and `activeJobs`. The actual byte copying is moving into a separate suspend worker. That worker needs the same client and the same throttling thresholds, because it emits progress when the step reaches the delta, when the interval has passed, or when progress reaches 1. The service-side collector in turn reads the downloads map as `ActiveDownload2` entries. Both will be stuck unless the manager opens these up.

I'll make `json`, `client` and the two progress constants public. For the mutable flows and the job map I'll add `getMutableDownloads`, `getActiveJobs` and `getMutableEvents` rather than dropping `private` from `_downloads`. That way `downloads` and `events` stay the read-only surface the UI collects, and only code that deliberately asks for the mutable handle can write. The series manager is getting the same three accessors and public `json`/`client`, so both managers will look alike to the service. I considered inlining the worker back into `runDownload`, which would avoid widening anything. But the service and worker are already separate pieces, and duplicating a second client with its own timeouts would drift.

The state type becomes `ActiveDownload2` everywhere it appears: the `_downloads` and `downloads` declarations, the initial entry published at 0 progress, and the replacement built in `onProgress`. The collector filters on that type, so a mismatch would make it see an empty map and drop the foreground notification in the middle of a download. `readMovieMeta`, `startDownload` and `cancelDownload` get `@JvmStatic` so Java call sites can call them without going through `INSTANCE`.

The parameters `extractorId`, `playlistId`, `extension`, `imageUrl`, `movieTitle` and `plot` become nullable in both `startDownload` and `runDownload`. `runDownload` still passes everything through by name, so the worker's signature has to stay consistent with it. Wherever these values get used, for example the file extension or the meta written to disk, a null has to be handled downstream. I still need to check the worker for that.

For decoding I'll switch from `DownloadedMovie.serializer()` to the reified `serializer<DownloadedMovie>()`. That no longer depends on the companion's generated accessor being reachable, and it gives the same result. The list sort uses `downloadedAt`, which is probably the field name on the current `DownloadedMovie` model. I'll confirm against the model rather than guess, since the sort has to stay descending by that timestamp. The behaviour around it stays as it is. A missing meta.json still yields null through the exists check, and a malformed one through `runCatching`. A repeat `startDownload` for an active vodId is still ignored. `cancelDownload` still removes the entry and emits `Cancelled` even if nothing was running.

Tests should pin down several things:
- `readMovieMeta` returns an object for a meta.json with extra keys and null for a broken one.
- The listing comes back newest `downloadedAt` first.
- `startDownload` with all optional arguments null doesn't throw and immediately publishes an `ActiveDownload2` at `DownloadingState(0f)`.
- A second call for the same vodId while it runs leaves the job unchanged.
- `cancelDownload` on an unknown id still emits `Cancelled` and leaves the map without that key.